The view binding classes look up their child views through a helper, `m_2.p`, that has an unclear name and lives in the `ee` package. Nobody can tell what it does without opening it. The binding classes should use the standard AndroidX view binding lookup instead, so the code is easy to read and follows the usual binding contract. Each class must keep exactly the same checks and the same failure behaviour.

Right now `SelectDeliveryShimmerBinding.bind` calls `m_2.p(view, id)` for btnView, cityView, container, govView, v1 and v2, and it sets `missingId` before each lookup. Only container is cast, to ConstraintLayout. The root is cast to ShimmerFrameLayout after govView is found. The other binding classes follow the same pattern, including `SheetAddVoucherLayoutBinding`, `SheetSelectLocationBinding` (which nests this shimmer binding) and `AppbarWithSearchBinding`. The helper's name says nothing about its role. In context it is probably a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does that. I'm replacing every call site with it and swapping the `ee.m_2` import for `androidx.viewbinding.ViewBindings`. I'm not adding a local wrapper, because that would just be another opaque name. I still need to confirm that `m_2.p` really behaves the same way. It should return null when the id is absent and search the view's descendants, not only its direct children.

I'm deliberately keeping the order of checks, the `missingId` assignments, the casts and the position of the root cast, because callers see a failure through whichever id is missing. For example, a wrong root type still only fails after the first four children are found. The rest of the binding classes that use `m_2` change the same way, and once nothing references `m_2` it can probably be removed. A test should bind a view tree that has all six children and a ShimmerFrameLayout root. It should then remove each child in turn and check that the reported missing id is the expected one.